The app crashes when someone leaves the multilingual map tab while a network request is still running. When the request fails or returns, the code tries to post UI updates to an activity that is no longer there. Late replies should be ignored quietly instead of crashing the app.

In TabLayoutMapFragment2022forMultilingual, the async Call callbacks (onFailure, and the success and error paths of onResponse) call getActivity().runOnUiThread(...) directly. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null, so the callback probably throws a NullPointerException on the network thread. The simplest fix is to return early when getActivity() is null, just before each runOnUiThread call. Cancelling the call when the fragment goes away would also work, but it means keeping a reference to the Call and tying it to the lifecycle. A guard at the point of use is smaller and covers every path.

The same pattern exists in TabLayoutMapFragment2022, so I'm putting the same guard in its two error paths. Any work done before the guard, such as parsing the output string, still runs, and only the UI posting is skipped. A test should detach the fragment, then fire onFailure and onResponse, and assert that nothing is thrown.